The definition that builds the OkHttp client and Retrofit instance for the wrapped ApiService cannot be read or maintained. It sets timeouts by assigning unclear builder fields through an unclear helper, registers the auth interceptor under an unclear type, and gets its converter factory from an unclear call. It also reads the base URL through an accessor that no longer matches UrlConfig. Please rewrite it against the public OkHttp and Retrofit APIs so it compiles with the current UrlConfig. Behaviour must not change: 20-second timeouts, the basic-auth interceptor, a valid base URL, and string responses.

Right now the definition creates an OkHttpClient.Builder and assigns three builder fields, y, z and x, from a helper, n0.l0.e.c("timeout", 20000L, unit). It resolves the BasicAuthInterceptor binding as the type n0.w and passes it to a method called a. It takes the base URL from UrlConfig.getBaseUrl() and gets its converter factory from q0.b0.b.k(). None of these names tell a reader what they are for. The file also imports kotlin.jvm.functions.Function2, which Kotlin code does not need, and several sibling definition files drop that same import. UrlConfig now exposes baseUrl(), so the current lookup needs to be fixed.

I'll use the named builder calls instead: readTimeout, writeTimeout and connectTimeout, each at 20000 ms. The timeout value stays exactly the same, and build() still runs only after all client setup is finished. The interceptor will be resolved as okhttp3.Interceptor and passed to addInterceptor. I need to check that the BasicAuthInterceptor binding actually provides an Interceptor. For the converter I'll use ScalarsConverterFactory.create(). This also means the scalars converter artifact has to be on the module's dependencies, so the build file needs a look.

The base URL needs the most care. Retrofit rejects a base URL whose path does not end in '/', and baseUrl() returns one without it, so I'll append "/". One edge case: if some configuration ever returns a URL that already ends with a slash, the path will end in two slashes. That won't fail, but relative endpoints would then resolve differently, so it's worth checking what UrlConfig can return. A test should pin down four things on the built objects: the Retrofit base URL ends in exactly one '/', the client's read, write and connect timeouts are each 20000 ms, the basic-auth interceptor is in the client's interceptor list, and the scalars converter is registered.